The test driver that runs the app's activities under Robolectric gets the lifecycle order wrong. When one activity starts another, finishes, or is brought back by a reused or task-clearing intent, callbacks fire in a different order than on a device. Some are missing, and onStart can run twice on return. Moving the task to the back only hides the activity in the printout; it is never paused or stopped. Code that saves or restores state in these callbacks therefore behaves differently here than on a phone. The driver should follow Android's real ordering in all of these cases.

Today `start` handles a new activity by stopping the old top completely (pause, then stop) before building and setting up the new one. On a device, the old top is paused, the new one is created and resumed, and only then is the old one stopped. The reuse path is worse. It finishes everything above the match with `finishTop(false)`, then calls `newIntent` on the match and returns, so that activity is never paused, restarted or resumed around `onNewIntent`. With `FLAG_ACTIVITY_CLEAR_TASK`, every entry is torn down before the new activity exists. `finishTop` runs pause, stop and destroy on the finishing activity first, then calls `restart().start().resume()` on the one below. Since `restart()` already goes through onRestart and onStart, the extra `start()` probably makes onStart run twice.

I plan to restructure `start` around Android's order. I record the old top and pause it, but only if the app is in the front. Then I work out the target: a reused activity found by searching from the top, or none. I also work out `keep`, which is zero when the task is cleared. Everything from `keep` upward is copied into a cleared list before anything changes. A reused target gets `restart()` only when it is not the current top, or when the app is coming back from the background. After that it receives `newIntent` and `resume`. Otherwise I build the new activity as before. Only then is the old top stopped, unless it is the target itself. Last, the cleared activities are destroyed, and each one's request code is removed by its index before it leaves the stack, so the two lists stay aligned.

`finishTop` loses its `deliverResult` parameter. It was false for the clear-task and reuse paths, and those paths no longer go through it. The new order is: pause the finishing activity, deliver its result to the one below, `restart().resume()` that one, then stop and destroy the finished one. If the app is in the background, the finishing top is already stopped, so it is only destroyed.

Moving to the back needs real state. Today `print` just checks `isTaskMovedToBack`, and the activity stays resumed. I will add a `background` field to the driver. When the settle loop sees the shadow's flag set, it pauses and stops the top, sets `background`, and clears the flag so the same event is not handled again. The shadow probably offers no public way to reset it, so I will set the field through `ReflectionHelpers`. The field name needs checking against the Robolectric version in use. The next `start` consumes `background`: it skips pausing and stopping the old top and restarts the target. `print` then reads `background` instead of the shadow flag.

The loop that destroys activities finishing below the top currently runs only when nothing else changed in that pass. I will move it ahead of the top handling, so an activity that is already stopped and finishing is destroyed before a new start or a finish delivers a result past it. Edge cases: reusing the current top while in front should give onPause, onNewIntent, onResume with no restart. Clear-task should leave no reuse candidate, because the search starts below index zero. Removing cleared entries by identity keeps the request codes matched.

A test should record lifecycle callbacks and pin down these sequences. When A starts B: A paused, B created, started and resumed, then A stopped. When B finishes with a result: B paused, A gets the result, A restarted, started once and resumed, then B stopped and destroyed. A single-top reuse of the top and a clear-top reuse lower in the stack each need a case. A clear-task start should destroy the old activities only after the new one resumes. Moving the task back and then starting an activity should show the stop and later the restart.